The rate-prompt dialog code, and a few spots in the camera activity, carry dead statements: return values thrown away, locals that only alias `this` or a created object, and a camera info lookup whose result is never read. This makes the code harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

In `onCreateDialog`, `getTag()` is called and its result is dropped. `rateDialog` is just a copy of `this` that is handed to the three listeners. The built `AlertDialog` is stored in a local only so it can be returned on the next line. I can remove the stray call and pass `this` straight to `RateYesListener`, `RateNeverListener` and `RateNoListener`. This works because the listeners are created directly in the method body, not inside an anonymous class, so `this` still means the fragment. Then I return `alertDialogBuilder.create()` directly. The cast to `CamActivity` stays, and so do the cancelable setting and its comment.

The camera activity has the same kind of leftovers. `getResources().getDisplayMetrics()` is unused, and the `File s` temporary exists only to call `mkdirs()`. The `CameraInfo` object is filled by `getCameraInfo` but never read, since front-facing is decided by comparing `cameraId` with `frontCameraId`. I should check that dropping `getCameraInfo` has no side effect we rely on. A manual check is enough: the dialog's three buttons and back-dismiss behave as before, and a capture still creates the pictures folder.